The album image picker flow relies on a bare request code, 188, in two places. AlbumFragment's selectImages launches the picker with it, and AuthUserDetailWidget's onActivityResult checks for it. If the two drift apart, picked photos are silently dropped. The launch and the result check should refer to the picture library's named request code, so the link between them is explicit and cannot fall out of sync. While touching the widget, the misspelled local variable groupAbilitie in the video and audio call branches should be given a correct spelling.

Right now AlbumFragment.selectImages passes the literal 188 to PictureSelectUtil.selectImage. It asks for the free slots, which is getMaxAlbumNum minus the current albums size. AuthUserDetailWidget.onActivityResult then matches requestCode == 188 before it reads the result through PictureSelectUtil.getSelectResult and builds the list of Album objects. The two sides are tied only by a repeated magic number. That is hard to read, and anyone who changes one side can break the other without the compiler saying anything.

The picture library already exposes PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config. I plan to use that on both sides instead of adding my own constant in either class, because it is probably the value the library expects for its chooser anyway. I need to confirm it really equals 188, so the behaviour stays identical. Both files need the import. It is also worth a quick search for any other 188 used as a picker request code in this widget or nearby code, since one missed place would make the request and result disagree.

The rename from groupAbilitie to groupAbility is purely local. It covers the video and audio branches, where a tip popup sets error code -2 and hands the ability to presenter.handleAbility instead of calling. The logic does not change. For tests, I want to check that an image-select result posted with the library's choose-request code still reaches the album-building path. I also want the video and audio taps with a tip popup to still return early without calling callWithPermission.